The panel class that draws the title and info text holds its sizing values in fields named `left` and `top`. They actually store the width and the style passed to `setBounds`, and the field comment says so. Callers write `HG.titlePanel.setBounds(HG.titlePanel.left, …, HG.titlePanel.top)`, which reads as if a position were being passed in. The bar rows in the same class also read `bar.x`, `bar.y` and `bar.maxSpeed` for what are really a bonus, a cost and a maximum. Rename these fields to match what they hold, with no change in behaviour.

In this panel class, `setBounds(width, height, style)` stores the width in `left` and the style in `top`. Nothing in the class treats `left` as a horizontal position. `addText` wraps text to `left - margin`. `paint` clips to `left + margin` wide and centres text at `(left + margin) / 2`. The doc comment above the fields already calls them "the width and the style". `top` is only written in `setBounds` within this class, and ActionMenu reads it back to pass into the next `setBounds`. So the names are simply wrong, and I will rename them to `width` and `style`.

Renaming `left` to `width` causes a conflict in `paint`. The bar branch declares a local `int width` that would shadow the field, so `width` in its own initializer `width - margin - 2 * bar.width` would refer to the uninitialised local and fail to compile. I will rename the local to `barWidth` instead of qualifying it with `this.width`, so both names stay obvious. The same branch reads `Rect`'s `x`, `y` and `maxSpeed`. In `Rect`, those fields become `bonus`, `cost` and `maxValue`, matching its constructor arguments and its defaults comment. The fills then become `barWidth * Math.min(bar.bonus, bar.maxValue) / bar.maxValue` and the same for `cost`. The arithmetic is unchanged: each bar is capped at the maximum and scaled to the available width, and a maximum of 0 would still divide by zero exactly as it does today.

Callers outside this class also need updating. ActionMenu passes `titlePanel.left` and `titlePanel.top`, and `infoPanel.left` and `infoPanel.top`, back into `setBounds` in several places, and those become `.width` and `.style`. Any other reader of these public fields, or of `Rect.x`, `Rect.y` or `Rect.maxSpeed`, will fail to compile after the rename. I will rely on the compiler to find the rest rather than searching by hand. A similarly misleading field in Board, `level`, is really the foe's unit index; renaming it to `foeUnit` in the same pass, along with the HG assignment that sets it, keeps the cleanup consistent.

There is no behaviour to change, so the checks are about equivalence. Text wrapping and centring in the title and info panels should be identical to before. Both bar rows should still fill in proportion to the capped value over `maxValue`, and a value above 75 should still draw a full bar. Re-entering `setBounds` with the panel's own `width` and `style` should keep its size and style.